On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the thumbnail and asset URLs built from numeric indexes contain localized digits. The server does not recognize those URLs, so filter thumbnails and other assets fail to load. Generated URLs and file paths should always use plain ASCII digits, whatever the device language.

In the filter list, each item's thumbnail URL comes from String.format(Locale.getDefault(), AppKeys.domainUrl + AppKeys.filterThumbPathFormat, index). With %d, the formatter renders the index using the locale's digits. Under a locale with native numerals the URL gets non-Latin digits and no longer matches the remote file names, so the image load fails. The error-level log of thumbUrl would show the bad digits too. The fix is to pass a fixed locale, Locale.US, so %d always produces ASCII digits. I prefer that to dropping the locale argument, because the no-locale overload still uses the default locale. Concatenating Integer.toString would also work, but it means rewriting every format string.

The same pattern appears in many places: frame, border, overlay, texture, sticker and scratch URLs, and local ".image_%d.png" paths. All of these need the same change, or a download could be saved under one name and looked up under another. A test should set the default locale to one with native digits, such as Arabic, and check that the formatted URL contains only ASCII digits.